Backing up and restoring calendars loses the data of calendar extended properties. After a restore, an event's extended property should keep its name and value. Today those values are missing, so per-event settings such as a colour are dropped.

The method that builds the column map for each calendar URI has two entries swapped. URI_CALENDAR_EXTENDED_PROPERTIES gets the alert columns: event_id, alarmTime, begin, end, state, minutes. URI_CALENDAR_ALERTS gets the extended-property columns: event_id, name, value. Backup probably reads the extended properties table with that map, so it asks for columns the table does not have and never writes name or value. Alerts fail the same way. Renaming the columns elsewhere would only hide the mistake. The simple fix is to give each URI its own array. The arrays stay as they are, and only the keys trade places. The other entries, busy bits and reminders, look correct and stay as they are.

A test should fill a fake provider with one owned calendar, an event and an extended property, then run backup, verify and restore. It should assert that the restored property keeps "color" and "red" as its name and value. It should also check that its event_id is remapped to the restored event, which will probably be 2. Alerts deserve a similar check later.